In a row-selection list table, moving the current cell from code also selects the new row, which wipes out whatever the user had selected. A programmatic move should leave the selection alone once something is selected. Keyboard moves should still select the row they land on, except when that row is already selected.

Right now, in SELECT_ROW mode, the traversal handler selects the whole new row with setSelection(row, -1, row, Integer.MAX_VALUE) whenever the target cell is not already selected. It does not care whether the move came from the keys or from a program calling traverse(row, column, ...), so every programmatic move replaces the user's selection. The event carries a traverse type, and a program's traversal arrives as type 11, so I can tell the two apart right there. I won't skip selection for programmatic moves altogether. When getSelectedCells() returns null, nothing is selected yet, and selecting the row then still gives the table a sensible starting selection.

The new condition is: select if nothing is selected, or if the move is not type 11 and the target is not already selected. Column mode keeps replacing as before. The test needs to pin down several things. The first programmatic move selects row 0. A second programmatic move to row 1 leaves row 0 selected and row 1 unselected. A key move with traverse(1), which is Down, selects row 2 and drops row 0. An extended range of rows 2–3 survives a key move into row 3. Those last assertions switch from the programmatic call to traverse(1).